When a user searches for a city that is also in the built-in top list (Sydney or Moscow, say), the top-list entry leads the results, and picking it adds the city without the country code that the server's search gives for the same city. The city the user adds should carry the same key and the same country as the server's answer. Later lookups and source changes rely on those fields matching.

Today `CityConverter` turns a top-list bean into a `CityItem` and always sets `countryCode` to an empty string, because `_JsonLocalTopCityBean` has no country ISO field. A city picked from the top list is therefore saved with a blank `countryId` on its `LocationInfo`, while the same city found through `CityLookup` has one. I'll add a `countryId` field to the bean, matching AccuWeather's Country.ID. The converter will use it and fall back to "" when an entry lacks it. I prefer this to asking the server at the moment of adding, because the top list is meant to work locally and to add the city at once. The top-city data the bean is read from probably needs the new values filled in, and that still needs a look. The key must also already agree with the server's, or the two results would not be treated as the same city.

The test in `SearchCityTest` loops over Sydney and Moscow. It types the name, searches, and waits until the first row is that city. It then asserts there is exactly one row, so the server's duplicate with the same key is left out. After a short pause it clicks the row and waits for the activity to finish. Last, it compares the added city's `accuCityKey` and `countryId` with `key` and `countryCode` from `CityLookup.searchCities`.